Dragging the cover-video trim handles misbehaves near the end of a video and on videos shorter than three seconds. The window's minimum length then exceeds what the video allows, so the selection comes out wrong, or the scrub may fail. The window should always fit inside the video and cover the whole clip when it is short.

In the scrub handler I clamp `requestedStart` into the range 0 to `coverVideoDurationMs`. I then clamp `requestedEnd` between `coerceLong + 3000` and the smaller of `coerceLong + 10000` and the duration. `com.bumptech.glide.c_2.w` is probably a coerceIn-style clamp. When the start lands within 3000 ms of the end, or the video is shorter than 3000 ms, the lower bound goes past the upper bound. Such a clamp then either throws or returns an end beyond the video. The estimated size is computed from that window, so it would be wrong as well.

I fix both bounds rather than special-casing short videos. The start's upper limit becomes `Math.max(0L, duration - 3000)`, so a full 3-second window fits after it whenever the video is at least 3 seconds long. The end's lower bound becomes `Math.min(coerceLong + 3000, j)`, so a short clip gives a window equal to the whole video. With a zero duration, every bound collapses to 0, and the size estimate already skips the division in that case. A test should cover a start requested near the end, a video under 3 s, a zero duration, and a normal case that still caps the window at 10 s.